The third argument of PowerString.makeItemIconString is named itemId. However, the string it builds puts that value where the parser reads an item count when a background is set. Callers reading the signature pass an item id and get a wrong count shown beside the icon. The parameter name and the doc should say it is a count.

Right now makeItemIconString takes itemImgIndex, backColorIndex and itemId. It passes itemId as the first value to makeIndexValue with CHAR_ICON, before the image index and the back color plus one. The doc only explains the back color offset and the example (12, 0, 5) giving "/i05121". As I understand the parser, that leading slot holds the item count when there is a background, not an identifier. So the name itemId misleads anyone building an icon string. The output itself is correct for whatever number is passed; only the meaning is mislabeled.

I rename the parameter to count and add a sentence to the doc saying the count is written first, where the parser reads it when a background is present. The alternative would be reordering the arguments or reworking makeIndexValue. That would change the output format or every caller for no benefit, since the layout already matches the parser. The signature types and order stay the same, so callers still compile. I should still check which callers pass a real item id and probably fix them to pass a count. A test should pin that (12, 0, 5) still yields "/i05121" and that the count shows up first.